On the map page, the pin for a target summit is drawn with statistics read from the statistics database, but that database is never closed. Each update of the target leaves another open handle on the file, and this also happens when reading the statistics fails. Separately, the direction from start to target sometimes comes out mirrored, pointing west when the target lies east or the reverse. The bearing should follow the target's real side, and the statistics database should be closed once it has been read, whether the read succeeds or fails.

Two things are wrong in the routine that computes distance and bearing and then builds the target pin with its statistics text. The bearing has an east/west branch. When the sine of the longitude difference is non-negative, the bearing is the arc cosine expression. Otherwise it is 2π minus that expression. The test sits in the same if/else as calls like SinD and CosD on the stored LatZum/LatVon values, so the coordinates are clearly held in degrees. Yet the branch test calls plain Sin on the difference LonZum minus LonVon, which treats a difference in degrees as radians. For a difference of a few degrees that happens to work, but once the difference passes about π degrees the sign flips and the bearing lands on the wrong side.

The fix is to use SinD there, like the neighbouring terms. I am not converting the longitudes to radians by hand or rewriting the formula with atan2. The existing code already mixes SinD/CosD for stored degrees with Sin/Cos for the radian quantity _calc_d, and swapping the one wrong call keeps that pattern. At a difference of exactly 0 or 180 the sine is about zero, and the comparison is >= 0, so that case goes to the first branch. Floating-point noise at 180 could tip it either way. That boundary still needs a look together with the consumer of the angle, which probably compares it against 180.

The second problem is the _sql1 handle. It is opened to read the statistics, first the map from the timestamp data and then the StatistikZum row found by a LIKE on the target name. After that it is simply left open. I will close it right after the StatistikZum read, before the long formatting of _tmpnamezum and the pin name. The handle is not needed past that point, and closing early means an exception in the string building cannot leave it open.

The failure path also matters. The whole block runs in a try, and the catch logs LastException and carries on with the plain pin. If the query throws, for example because the table is missing, the close in the normal path is never reached. So the catch also closes _sql1, guarded by a null check. That leaves two open questions to check. If an exception happens after the normal close, the catch closes a second time, which I expect the SQL wrapper tolerates, though it needs confirming. And if opening the database itself failed, the object may be non-null but not open, so I need to confirm Close is harmless in that state too. A finally block would be tidier, but the surrounding code keeps to a plain try/catch, so I close explicitly in both places.

Other spots in the project leak handles in the same way or misread values. One routine that reads from a SQL handle probably needs a close at the end of its loop. The distance string passed to the route profile carries grouping commas above 999 km, and the HTTP job for GPX downloads is not released. Those are separate fixes, and I will check each where it lives.

A test should pin down the database part. Create a statistics database with a TimeStamp table and a StatistikZum row, set the target, wait for the pin whose text contains "Statistikwerte von:" with the date, then assert that no file descriptor of the process is still open on the database file. Then drop StatistikZum, set the target again, wait for the plain pin carrying only the name, and assert the count is still zero. For the bearing, a target far enough away exercises the degree-based sign test and gives a distance check beyond 1000 km.